Two tests in ContactPageActivityTest each repeat the same six-line setup. The setup registers PhoneBook.ROWS as the contacts provider, grants READ_CONTACTS, and saves one address-book entry as an external contact. Only the name and phone of that entry differ between the two tests. Because of the duplication, the tests are harder to read and the copies can drift apart. I want the tests to state only what differs, the saved contact's name and phone, with one shared definition of "address book served, readable, with this entry saved." Test behaviour must stay the same.

Each of the two tests fills PhoneBook.ROWS with its own rows. Each then performs the same sequence. It calls Robolectric.setupContentProvider for PhoneBook under ContactsContract.AUTHORITY, and it grants READ_CONTACTS through shadowOf(mApp). It builds an ExternalContactInfoModel with a name and phone and passes it to ExternalContactInfoImpl.getInstance(mApp).addExternalContact(...).blockingFirst(). The first test saves "Han Mei" with "+8613900000002" and keeps the model in a local named saved. The second test saves "Gil" with "+8613800000023" and never uses the model afterwards. Nothing else varies, so the block should be a private helper that takes the name and phone.

The helper returns the model it saved. That way the first test can keep its saved variable and the second test can ignore the result. I considered moving the setup into a @Before method, but that does not fit. Each test has to fill PhoneBook.ROWS before the provider is served, and other tests in the class probably don't want contacts permission or a saved contact at all. I also thought about having the helper take the rows too. The row-building loops differ too much for that to pay off, so row setup stays in each test.

Order is the edge case that matters. The helper must run after the ROWS are populated and before open(...) is called, exactly where the inline block sits now. The order inside the helper must also stay the same: provider, then permission, then save. The save blocks on blockingFirst, so it finishes before the page opens, just as it does today. The helper's doc comment should state that it serves PhoneBook.ROWS, so callers know it depends on rows filled beforehand. The helper goes near the other private helpers at the bottom of the class, after the row-building helper.

No production code changes. The existing assertions in both tests stay as they are and already check the outcome, so no new test is needed. Both tests should pass unchanged once the refactor is done.